The app no longer builds against the current data-center layer and SDK. Its post-comment call now returns a String instead of an int, and ending an incoming call through the hidden telephony interface no longer fits. Callers in the publish screen need updating so the project compiles again.

Two calls in the publish activity break the build. In `processSendChat` the code stores `dataCenter.PostComment(commentData)` in an `int`. The data center now returns a String, so that local becomes a String. Nothing uses it except the log line, which concatenates it, so the behaviour stays the same. The same retyping is needed in the play-stream screen, and probably anywhere else that calls `PostComment`. Other data-center signatures are shifting too: `Updatelocation` and `SetStreamShare` now return int, so their callers need the same treatment.

In `blockIncomingCall` the code reflects `getITelephony` and calls `endCall()` on the result. I'm switching that call to `TelecomManager.endCall()`, obtained from `context.getSystemService(Context.TELECOM_SERVICE)`, and Home gets the same edit. I'll leave the reflection lines in place for now, though they are probably dead once nothing uses `telephonyService`. One risk remains: the TelecomManager call may need a newer API level and a call-answering permission. Any failure still falls into the existing catch and is logged. A test should check that the app compiles, that posting a comment logs the returned string, and that an incoming call is ended or the error is logged.